The purchase confirmation test walks a reader through buying a single issue. It sends them to add a payment method and then lands on the thank-you page. It only checks which activity is started next, so nobody ever sees what the add-card form or the thank-you screen looks like. I want screenshots of both screens captured during this flow, so visual regressions on those pages get noticed.

Right now, when the order screen has no payment method, the test only asserts that the next started intent targets AddPaymentMethodActivity. After doPurchase("nonce-from-braintree") it only asserts that the next intent targets ThankYouActivity. Neither activity is ever launched, so there is nothing to capture. I'll keep each intent from nextStarted() in a local, keep the class-name assertion as it is, then launch the intent and pass the window's decorView to the existing screenshot helper. I'll use the names "add-card" and "thank-you".

The add-card form needs care. Its country spinner, sp_country, is probably filled asynchronously, and a screenshot taken right away would show an empty dropdown. So before capturing I'll wait with idleUntil until the spinner's count is above zero. That needs an import of android.widget.Spinner. I'm not adding a similar wait for the thank-you screen. Whether it has late-loading content still needs a look, and I'll only add a wait if the capture turns out incomplete. Launching the form must not disturb the rest of the flow, and it shouldn't: Accounts.addCard is still called directly afterwards, and the order is launched again, as before. The test should keep pinning down the navigation targets and the final read button state, with the two screenshots added alongside.